When a coroutine that is calling `saveTextStatusApiCall` is cancelled, the cancellation is swallowed and turned into an error `ResponseResult`. Callers then see a bogus failure and keep running after they were cancelled. Cancellation should propagate as it does elsewhere in coroutines.

At the moment `saveTextStatusApiCall` wraps `HttpUtils.tocApi.saveTextStatus(body)` in a try that catches every `Throwable`. It then maps the exception through a `when`: an `HttpException` gets a message by status code, such as 401 giving "未授权访问", and the other branches handle network and other failures. A `CancellationException` thrown at a suspension point is a `Throwable` too, so it ends up in that `when` and comes back as an ordinary error result. That breaks structured concurrency. The cancelled job looks like it finished, and the caller may show an error for a request the user simply walked away from.

The smallest fix that keeps the existing mapping is to rethrow `CancellationException` as the first branch of the `when`, ahead of `HttpException`, and import `kotlin.coroutines.cancellation.CancellationException`. Narrowing the catch type would be a larger change and would lose the catch-all fallback. The same pattern probably needs applying to the sibling API-call helpers, which catch `Throwable` the same way. A test should check that cancelling during the call propagates `CancellationException`, and that an `HttpException` with code 401 still maps to "未授权访问".